The sync error list in Settings only lets me clear every rejected change at once. When several changes fail and I only want to drop one of them, I have to wipe the whole list and lose sight of the others. I want to long-press a single row in the error list, confirm, and have only that error removed, both from the screen and from the stored error log. The existing "delete all" menu action should keep working.

Today the settings test saves one note that the server rejects, checks that the summary says "1 error", opens ErrorListActivity, sees one row, and then clears everything through the menu_delete item and its confirmation dialog. There is no way to remove just one entry, so the behaviour I'm adding is a per-row delete: a long click on an item view opens an AlertDialog, and its positive button deletes that one error from SyncErrorLog and refreshes the adapter. A confirmation dialog fits better than a swipe or a silent long-press delete, because it matches the existing delete-all flow and guards against an accidental press on a row.

The test needs more than one error for a single delete to mean anything, so I save three notes and expect "3 errors". Because the rows are bound through the RecyclerView, I settle before counting and before asking findViewHolderForAdapterPosition(0) for the first row's view. After confirming, two checks pin the outcome down. The adapter shows 2 items, and SyncErrorLog.getAllErrors() also returns 2, so the deletion is persisted and is not only a change in the view. After that, menu_delete must still clear the rest. That is why I rename the test to say it deletes one or all. The activity probably has to expose recyclerView for the test to reach it, so I still need to check that.